In the lead-image layout, only the lead banner reports impressions. The smaller cards stacked beside it report clicks but never report that they were seen. Our impression analytics therefore undercount those tiles. Every tile should report an impression when it is displayed, the same way the lead banner does.

Right now leadImageLayout takes the first item as the lead banner and stacks every other item in a side column. Each stacked card gets weight(1f), fillMaxHeight and a testTag, and it forwards clicks. It never calls onComponentImpression, and the comment on that column says so plainly. So the tracking pipeline never hears about those tiles. The grid renderer in renderComponentsByCount has the same gap, and I'm fixing it there as well. That fix keys its tiles by trackingId, while here I key the impression by item.name. The two should probably be checked for consistency.

The fix is to create one impression state per layout with rememberImpressionState and attach the impression modifier to each stacked card, keyed per item and calling onComponentImpression(item). It goes after testTag and before padding, so it applies to the whole card. Sharing one state across the layout avoids one per card. Because the variant 1 early branch shows only the lead banner, the stacked cards, and the modifier with them, exist only in the other branch. Tests should check that each non-lead tile fires exactly one impression with the right item.